When a page of challenge invitations starts partway through one section and then opens a new section, that new section shows up without its header. Only headers the earlier pages already showed should be left out, so every section's header appears exactly once in the paginated list.

In this function, newHeader is a page's items. When its first invitation entry has a position whose isFirst() is true, the page opens its section and every header is returned. Otherwise the function keeps only LoyaltyChallengeInvitationEntryViewModel items and drops every header. That handles the continued section, whose header came with an earlier page. But it also drops the header of any section that starts later in the same page, so that section renders headerless.

I'll keep the early return and change the fallback to filter by index. A header stays if the item right after it is an entry whose position.isFirst() is true, so it opens its section on this page. I use getOrNull(index + 1) so a header as the last item is dropped rather than crashing. That case probably means its entries come on the next page, and dropping it could lose that header. I should check how pages split. Tests should cover three pages: one continuing a section and opening another, one that starts fresh, and one that only continues.